The statistics screen test seeds its first exam row with a hand-written date string, not the form the theory exam screen actually writes when it saves a result. The test should seed that row the way the app stores it, so it checks what real saved exams look like.

Right now drawerOpensStatisticsWithExamRowsAndLongPressHidesOne calls addExam with two literal dates in a hash-separated form. That only shows Statistics copes with strings I typed, not that it copes with what SlidingTheory stores. I'd rather produce the first row's date the same way SlidingTheory does: format a point in time with SimpleDateFormat using the app's R.string.dateformat_datetime pattern. Reading the pattern from resources keeps the test tied to the app's single definition, so a change to that resource is followed here instead of going stale. I leave the second row as a literal so the test still covers a plain stored string.

For the instant I use a GregorianCalendar for 7 March 2024 at 09:05, minding that its month is zero-based, so March is 2. SimpleDateFormat uses the default locale, which is probably what the app does too, but that is worth a look. The test should still open Statistics from the drawer, show both exam rows, and hide one on long press.